Registering a visibility-changed listener on SettingsButtonItem_ has no effect. The builder call returns normally, but the listener is never called when the item's visible percentage or offsets change. Callers who track how much of a settings button is on screen get nothing. Registered listeners should fire on every visibility change, and resetting the model should clear them.

Right now the onVisibilityChanged builder method calls onMutation() and returns this, but it never stores the listener anywhere. The five-argument onVisibilityChanged callback only forwards to super, so nothing is ever dispatched to a caller-supplied listener. The model already has a field, onModelVisibilityChangedListener_epoxyGeneratedModel, for this, and it is probably declared and used in equals/hashCode elsewhere in the class. I follow the pattern the visibility-state listener already uses: store the listener in the builder, invoke it before calling super in the callback, and guard against null since it is optional. The listener's argument order (model, holder, height, width, offsetHeight, offsetWidth) differs from the callback's, so I map the arguments carefully.

reset() already nulls the bound, unbound and visibility-state listeners, so I null this one there too. Otherwise a recycled model would keep calling a stale listener. A test should register a listener and check it receives this model, the holder and the exact percentages and offsets. It should also check that a reset model no longer calls it and that super is still invoked.